When loading a page of the manga list fails, for example because of a network error or markup that cannot be parsed, the home screen acts as if the list has ended. The footer disappears and no further pages can be loaded. A failed load should instead tell the user that the list could not be loaded. Loading that page should still be possible again, both by scrolling to the end and by tapping the footer.

Right now the loader catches every exception and returns whatever newItems holds. If the failure happens before any tile is parsed, for instance because listDiv is missing or the request itself throws, that list is empty. showPage reads an empty list as the last page. It removes footerView from listView, nulls it, and paging stops. A real end of the list and a failed load look exactly the same to it, and that is the bug.

I want the loader to return null only when the catch block runs and nothing was parsed. A partial result still comes back as a list and is shown as usual. A truly empty page with no exception still returns an empty list and keeps its end-of-list meaning. I could add a separate error flag or result wrapper, but null is the smallest signal that keeps the method signature. showPage already branches on the list, so one more null check at the top fits there.

On null, showPage has to undo the page advance by decrementing currentPage, so the next scroll asks for the same page again. It shows a Toast and keeps the footer. It also gives the footer a click listener that checks loading, sets it, increments currentPage and starts MangaListLoadTask with listUrl. I still need to confirm that loading gets reset on the failure path the same way it does for success, or both retry routes stay locked. A test should pin three things: a failed first load keeps the footer and leaves currentPage where it was, a tap on the footer retries the same page, and an empty but successful page still removes the footer.